When an adapter is attached to a RecyclerView that uses a GridLayoutManager, its span size lookup does not receive the grid's real span count. A model that asks for a full-width row therefore gets the wrong span. Span sizes should reflect the attached grid's column count.

ModelAdapter's onAttachedToRecyclerView currently only calls super and sets isAttachedToRecyclerView. It never reads the layout manager, so spanCount probably stays at a default. Models compute their span via getSpanSize(spanCount, position, itemCount). A model that returns spanCount to fill the row then gets that stale value instead of the grid's columns. I plan to set spanCount at attach time from the layout manager. If it is a GridLayoutManager I use its spanCount, otherwise 1. A safe cast with a fallback covers linear layouts and a missing layout manager. I still need to check whether anything else updates spanCount, such as a later change to the grid's column count, since attach only runs once.

The test extends the existing CementTest case. It adds a StateItem whose getSpanSize returns spanCount and attaches the adapter to a RecyclerView that has a two-column GridLayoutManager. It then asserts that spanSizeLookup.getSpanSize(1) equals 2. The layout manager is set before the adapter, so attach sees the grid.